The quote/PO detail screen only works when MainActivity hosts it. Tapping a quote or purchase order in the listing should open the detail in a screen of its own. The detail's success handlers, such as un-accepting a quote, still have to close the screen cleanly under either host, so the flow does not break when the host changes.

QuotesPoDetailFragment shadows Fragment's activity with a private field, and onAttach casts the context to MainActivity, so any other host throws ClassCastException. MarkUnAcceptResultHandler relies on that typing. It calls fragment.activity!!.refreshListListener?.onRefreshList() and then onBackPressed(). Once the field becomes a plain AppCompatActivity so that a dedicated detail activity can host the fragment, refreshListListener is no longer reachable through that type. I switch the call to (fragment.activity as? MainActivity)?.refreshListListener?.onRefreshList() and import MainActivity.

A hard cast would bring the crash right back under the new host, so I use a safe cast. Under the new host the refresh is simply skipped. The back press still runs, which pops the fragment, and the new activity finishes when its back stack empties. The delete handler and ChangeQuotesPoTypeResponseHandler need the same safe cast. The listing's item click can keep a hard cast, because it always runs in MainActivity. A test should check that un-accepting under either host closes the screen without a crash, and that MainActivity still gets its list refreshed.